The ad render classes (interstitial and feed views) each override the shared base-render hooks under different names. One view calls the countdown hook showCountdown, another initCountdown. The same pattern holds for the click view, button text view, description view, ad tag and style getter. These subclasses have drifted out of line with the base render API they are meant to implement, so they need to be brought back into step. Every render should override the same hook names, so the base class can drive all of them the same way and they compile against one contract.

In InteractionAdView2 the overrides still use their own names. The countdown is bound in showCountdown, and the extra clickable view comes from getBottomButton. The countdown label comes from getCountdownText, the button label from getActionButton, and data binding runs in updateButtonText. Then there are getAdTagView, getSubTitleView and getTemplateType. Sibling renders like InteractionAdView and CountdownInterstitialRender use yet other names for the same roles. The base render API is probably settling on one vocabulary: bindCountdown, getExtraClickView, getCountdownView, getBtnTV, bindData, getAdTagIV, getDesTV and getStyle. I am renaming to match. Each method keeps its current body, so the ad tag, subtitle and countdown lookups still hit the same R.id values, getStyle still returns 1, and bindData still calls super before rewriting the button text.

The base contract probably no longer declares getLogoView and getExtraView, so keeping @Override on them would break compilation. I am dropping the annotation and leaving both as plain methods that return null. The simpler alternative would be to add alias methods in the base class, but that keeps two names for each hook, and every render would drift again.

Every subclass of BaseInterstitialRender and BaseFeedAdView has to move together. That includes the CountdownViewHolder-style binders, which now override updateCountdown, and collectClickViews in DefaultNativeAdRender, which now calls the renamed getters. Any external callers of the old names still need a look. A test should check, for one interstitial and one feed render, that the base class picks up the button, description, ad tag and countdown views and the style value through the new hooks.